The parental gate and promotion UI classes have meaningless names. The number-puzzle dialog is called Lordeza_2 and holds its shared dialog in a static field named Reducio. That makes the code and its tests hard to read and maintain. The classes and members should get descriptive names, with no change in behaviour.

The puzzle dialog class, Lordeza_2, keeps its shared static Dialog in a field called Reducio and builds it in a method called Lordeza. Types that PromotionActivity uses, the dialog fragment Prior_Incantato and the interstitial and dock classes have similar opaque names. Nothing is functionally broken, but nobody can tell from a name what a piece of code does. So I'm renaming the class to NumberPuzzleDialog, the field to dialog and the method to createDialog. The fragment becomes PromotionDialogFragment with newInstance, and the related types get names that match their roles.

This is a pure rename, so every reference has to follow it: imports in PromotionActivity, the fragment's construction of the puzzle, the dock manager's accessor, and the tests. ParentalGateTest reaches into the static dialog directly. It checks isShowing before and after solving the puzzle and walks its decor view, so it must use NumberPuzzleDialog.dialog. Its assertions stay as they are: the puzzle shows, the right answer opens the store page, the dialog closes, and the activity does not finish. Those assertions are how I confirm the rename kept behaviour.